The attribute filter drawer fragment (AttrDrawerFragment1) no longer builds against the rest of the project. Its request for a sub-category's attribute list, its reactive call chain, and its reads and writes of the drawer adapter's group list all use names that do not match what the sibling drawer and list fragments now call. The drawer should build again and behave exactly as it does today: load the attribute groups for the chosen second-level category, keep the category group on top, and support reset and item selection. Neither the filtering logic nor the request parameters should change.

Right now the fragment asks the API service for attribute data with getAttrGoods(categoryId). It then chains three calls, all named `a`, to move results onto the main thread, tie the subscription to FragmentEvent.DESTROY, and attach a BaseObserver whose onNext1 casts the result to AttrGoodsBean. Everywhere else it treats the adapter as a holder of AttrListGroupBean groups through getGroups() and setGroups(...): in onGoodsLoaded, when building params, in onResetClick, when swapping attribute groups under the kept category group, and when toggling item selection by groupPosition. The single-letter `a` is unclear as written. From where each call sits, the intent is plain: observeOn, compose and subscribe.

The fragment has to follow the names the project uses now. HomeDrawerFragment, which does the same job, already calls getSubRefine(requestId) with observeOn(AndroidSchedulers.mainThread()), compose(bindUntilEvent(FragmentEvent.DESTROY)) and subscribe(new BaseObserver<AttrGoodsBean>()). It also uses adapter.getData() and setData(...) for the same group lists. BestFragment and HomeListFragment go through the same move to the standard Observable operators and to renamed service methods. So the fix here is a plain rename. getAttrGoods becomes getSubRefine with the same categoryId argument. The three `a` calls become observeOn, compose and subscribe in that order. Every getGroups/setGroups becomes getData/setData.

I could route this fragment through a shared helper, or wrap the adapter so the old names keep working. A wrapper would leave two vocabularies for one list, and the sibling drawer has already picked getData/setData. Matching it keeps both drawers readable side by side, and it changes no behaviour. I am also keeping the raw BaseObserver and the cast in onNext1 as they are. Switching to a typed BaseObserver<AttrGoodsBean> as in HomeDrawerFragment would be a nice touch, but it is not needed to build and it widens the change.

The edge cases stay exactly where they are today. Several call sites assume index 0 of the adapter list is the category group. In onGoodsLoaded, curData.get(0) is reached without a size check, and the comment already says an empty list throws. The params builder and the replace-after-category path both guard with a size check. onResetClick guards with ListUtils.isNotEmpty but later relies on setSelectedMap having been called. Item toggling indexes the adapter list by item.groupPosition. getData() has to return the same mutable list that getGroups() returned, because the code clears it, adds to it in place and then calls notifyDataSetChanged(). I still need to check that in the adapter before trusting the rename.

Beyond this file, the API service interface has to declare getSubRefine returning an observable of the attribute payload, and the adapter has to expose getData/setData. Both probably come with the other changes, but I will confirm them. HomeDrawerFragment already switches over, and any other caller of the old names needs the same treatment, so I will search the project for getAttrGoods and getGroups.

A test should pin down the following. Opening the drawer for a category fires one getSubRefine request with that id and delivers the result on the main thread. When a reset is pending, the adapter is left holding only the category group. Otherwise it holds the full attribute list. Toggling an item sets or clears the selected bean on the group at its groupPosition and updates selectedMap. Destroying the fragment mid-request leaves the adapter untouched.